Across the settings listeners and helpers, calls to Android APIs pass raw numbers such as 0 for SharedPreferences modes. A reader has to know what each value means. Readers should see the platform's named constants, and the app's behaviour should stay exactly the same.

In ModeSelectListener.onItemClick the chosen position is saved with getSharedPreferences("moden", 0). The 0 is the value of Context.MODE_PRIVATE, but the code does not say so. The same pattern shows up in the sibling listeners, in Preferences and in SmsReceiver, along with raw toast durations, notification flags and color ints. I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. I'm keeping the file name "moden", the key and commit() exactly as they are, because Preferences.getMode reads through modeKey, which is probably "moden", and the stored value has to stay readable.

This is about readability and nothing else. The constant has the same value, so behaviour, stored data and the order in which modeValue is set before updateModeLabel and buildSettingItems all stay the same. There is nothing to test beyond checking that it still builds. A quick check can confirm that a selected mode still persists and reads back through Preferences.getMode.